The save-slot storage in the game canvas uses short cryptic field names for the per-slot field counts and the per-slot value arrays. Anyone touching saving, loading or resetting has to work out which array holds ints, shorts, bytes or strings, and which count goes with which array. The doc comment about keeping counts within array lengths is just as hard to follow. I'd like these fields to have descriptive names so the save code reads plainly. The stored record layout and the save, load and reset behaviour must stay exactly the same, so existing saves still load.

Right now the slot data is described by four count tables, `_cfr`, `_cfs`, `_cfb` and `_cfg`, and held in four two-dimensional arrays, `_pi`, `_ps`, `_pb` and `_pg`, each indexed by slot first. `resetSlots` zeroes each array up to its count (strings become ""), `loadSlots` reads ints, shorts, bytes and then UTF strings in that order from a `DataInputStream`, the save routine writes them in the same order, and a set of small accessors (`getIntSlot`, `setByteSlotA`, `getIntSlotB` and so on) reach into index 0 or 1. The logic is coherent. The trouble is the names. Nothing in `_cfr` says "int counts", and a reader has to match each table to its array by position in the comment.

The fix is a rename. The counts become `intCounts`, `shortCounts`, `byteCounts` and `stringCounts`. The arrays become `slotInts`, `slotShorts`, `slotBytes` and `slotStrings`. I'm naming them after the element type because the type is what decides which stream call reads or writes them, so the name and the `readInt`/`writeShort` calls will visibly match. I also update the doc comment so it names the new arrays and still warns that changing a count changes the stored record layout.

I could go further and wrap each slot in its own small class, or hide the arrays behind accessors. The existing `getIntSlot`/`setByteSlotB` accessors hint at that. I'm not doing it here. A structural change would touch the serialization order and the reset `switch`, and that is exactly where a careless edit breaks old saves. A pure rename keeps every loop bound, every index and the read/write order identical, so the on-disk format cannot move. I also keep visibility as it is. The count tables and `slotShorts`/`slotStrings` stay public, and `slotInts`/`slotBytes` stay private. Changing access is a separate decision.

Because some of these fields are public, I need to search the whole project for references to `_cfr`, `_cfs`, `_cfb`, `_cfg`, `_ps` and `_pg` before renaming, and update any use outside this class. Inside the class, the names appear in the field declarations, the four loops in `resetSlots`, the four read loops in `loadSlots`, the four write loops in the save method and the eight accessors. All of those need updating together, or the class won't compile. The string loop in `loadSlots` reads a UTF value and then overwrites it with "". I rename it faithfully and leave its behaviour as it is; whether that is right is a separate question. The neighbouring `_ih`, `_ip` and `_ir` fields have unclear names too. I'm leaving them for a later pass rather than guessing their meaning now.

The edge cases are mostly about compile-time completeness and order. A missed occurrence fails the build rather than misbehaving at runtime, which is reassuring. The one thing that must not happen is a count table getting paired with the wrong array during the rename, for example `shortCounts` bounding `slotBytes`. That would silently change the record layout. I'll check each loop's bound and body pair by type.

A test should pin down the format, not the names. Saving slot 0 should produce 2 ints, no shorts, 3 bytes and no strings. That's 11 bytes. Slot 1 should produce 9 ints, 3 shorts and 7 bytes, which is 49 bytes. Setting distinct values through the accessors, saving, resetting and loading should then restore those same values, and resetting alone should bring them back to zero.